The listener's database code is cluttered. Every place that closes a cursor or the writable database passes an explicit `(Throwable) null` cast to `CloseableKt.closeFinally`. The same pattern repeats dozens of times across the listener methods, which makes the try/catch blocks harder to read and review. Related classes such as `TrainingResetAction` carry the same kind of noise. I want these calls to read naturally, with no casts, and the close-on-success and close-on-failure behaviour must stay exactly as it is.

Each method in `TrainingFieldListener` gets the writable database and queries one or more tables in sequence: "mbGradientDescent", "mbIterations", "mbStepSize", "dropout", "dropoutStepSize" and others. The `query` variable is reused for each cursor. Every cursor sits in a try block. On failure the catch passes the cursor and the caught throwable to `CloseableKt.closeFinally` and rethrows. On success the code calls `closeFinally(query, (Throwable) null)` before the next query is assigned. The outer database gets the same treatment, and each method then returns `Unit.INSTANCE`.

The only problem is readability. The `(Throwable) null` cast on the success path adds nothing the reader needs. The cast only matters to the compiler when a bare `null` could match more than one overload. I expect `closeFinally` has a single two-argument form taking a Closeable and a Throwable. In that case a plain `null` resolves to the same method and the cast is dead weight. Before I drop it everywhere I still need to confirm there is no second overload whose second parameter could also accept `null`. If there were one, the bare literal would be ambiguous and the file would stop compiling. I'd rather verify that once than discover it per call site.

I'm keeping this to the smallest change that removes the noise. The code suggests a bigger rewrite: the repeated try/catch/closeFinally shape could become try-with-resources, or a small helper that takes a table name and a consumer. Both would shrink the file a lot, but they change control flow. Try-with-resources attaches a close failure as a suppressed exception. The current path goes through `closeFinally`, whose exact handling of a close failure still needs a check, and the two may not agree. That is a behavioural question I don't want to mix into a cleanup. Dropping the cast keeps every call, every ordering and every rethrow identical, so the review is mechanical.

The edge cases are the ones the structure already handles, and they must stay untouched. The comment about the cursor being closed before the variable is reused for the next table stays where it is. The ordering of close and reassign is what it describes, and that ordering doesn't move. The inner cursor's success-path close still happens inside the outer try. So if closing a cursor throws, the outer catch still closes the database with that throwable and rethrows. The catch blocks already pass a real `th` and need no change.

The same cleanup belongs in `TrainingResetAction`, so the two files read alike. There, `closeFinally(query, (Throwable) null)` loses its cast too. The `(String[]) null` argument to `update` becomes a bare `null`, which is fine as long as `update` has no competing overload for that position. Single-use temporaries such as the `ChartFormBinding` aliases, the `sQLiteDatabase` alias of `writableDatabase`, and the `LineChart` locals fold into direct field access. Once the bindings are inlined, the `ChartFormBinding` import becomes unused and goes. I should also scan for other callers that use the same cast pattern, since consistency is most of the point.

Since nothing should change at runtime, the first check is that everything compiles without ambiguity errors. Beyond that, a test should confirm that after a listener invocation every cursor and the database are closed. It should also force an exception inside one of the cursor blocks and check that the exception propagates to the caller, that the failing cursor and the database are both still closed, and that later tables in the sequence are not queried.